When editing an entry and opening its date picker in a time zone east of UTC, the picker can preselect the wrong day. For example, in Tokyo an entry logged at 03:00 yesterday is highlighted as the day before. Simply confirming the picker then quietly moves the entry back a day. Opening the date step and pressing OK without touching anything should keep the entry's own local date and time, whatever the device's time zone is. A test should guard this.

Right now DatePickerStep hands the entry's raw epoch millis straight to rememberDatePickerState as initialSelectedDateMillis. The Material date picker reads that value as a date at UTC midnight. The entry's millis, though, are an instant whose meaning depends on the local zone. In Tokyo, 03:00 local is 18:00 UTC the previous day, so the picker shows and returns the earlier date. When the user confirms, the time step gets that shifted date and the edit lands a day early. Zones west of UTC with times late in the evening can probably fail the mirror way, by jumping forward a day.

My fix is to first turn millis into a LocalDate using ZoneId.systemDefault(), and then turn that date into start-of-day at ZoneOffset.UTC before passing it to the picker. That way the picker always gets exactly the form it expects. I could also shift by the zone's raw offset, but that is fragile around DST, while going through LocalDate is simply correct. The code that turns the picker's selection back into a date for the time step probably already reads it as UTC. I should check that it does, because otherwise the round trip would still drift. The file will need imports for Instant, ZoneId and ZoneOffset.

The test switches the default zone to Asia/Tokyo and restores the old zone in a finally block. It creates a CHANGE entry at 03:00 yesterday Tokyo time, opens it from the timeline, taps "Pick date", and presses OK on both the date step and the time step. Then it checks that the time field still reads "Yesterday 03:00". Using 03:00 is on purpose: it makes the local date and the UTC date differ, so the bug has to show up if it is present.